The single-player game screen is hard to read and easy to misread. The helper that handles a player victory is named as if it were a loss, and the one for a computer victory is named as if it were a win, so anyone reading the win checks gets the meaning backwards. Other names are also misleading: a text label is named as a button, the click handler's parameter shadows a class name, the shared result helper and its argument have vague names, and some casts do nothing. I want clear, consistent names with no change in game behaviour, scores or on-screen messages.

Today, when the player completes a row, column or diagonal of X's, the code calls declareLoss. That method shows "Congratulations! You win" in green and increments Pscore. When the computer completes a line with an O, it calls declareWin, which shows "You Lose!Computer Win" and increments CompScore. The behaviour is correct, and a doc comment explains that the names describe the computer's side. But every call site in the win checks reads as the opposite of what happens. One comment even says "User won." on the line directly above declareLoss(). The problem is the naming, not the logic.

I could keep the names and improve the comments, but the comment already exists and the confusion remains. I'd rather name each method after who scores: declarePlayerWin and declareComputerWin. That makes the call sites self-explanatory, and the explanatory comment on the player method can shrink to one line. The shared helper, declareSomething(something, txtcolor), becomes declareResult(message, txtcolor). Its body stays the same: stop the timer, set the colour and text, and set game_over_flag. The message strings and colour codes passed by the three callers, including declareDraw, must stay exactly as they are, so the screen looks identical.

Several smaller names need the same treatment. The resultbtn field holds the TextView for R.id.result, not a button, so I'll call it resultText. It is assigned in the first-move branch of onClick and again in resetGrid. The onClick parameter is named View, which shadows the android View type inside the method. Renaming it to view removes that trap. The inner line-drawing view's Paint field is paint1, but there is only one Paint, so plain paint is enough. Its uses in the constructor and onDraw follow the rename.

I'll drop the casts that add nothing. Comparing theButton with findViewById(R.id.btnContinue) or R.id.btnFinish is a reference comparison, and it works the same against the View that findViewById returns. Casting to Button first changes nothing. The (Button) cast on randomMoveButtons[rval] is redundant if the array is already typed as Button, which I'll confirm before removing it. The remaining cast, from view to Button at the top of onClick, still matters and stays.

MultiUserActivity has the same declareSomething and resultbtn pattern, so I'll rename those the same way, keeping its P1/P2 messages and colours. I'll also replace its vague locals VId and rxc with resId and blankCells. While I'm on naming across the app, AdUtility.loadAdmodAd misspells AdMob. Renaming it means updating the callers in LevelSettingActivity and MainOptionsActivity, and I still need to search for any other callers. The small renames in SplashActivity's intent variable and the item-click listener's last parameter are local and cannot affect anything outside their methods.

Since nothing should behave differently, a test should pin down the outcomes, not the names. A player win on a row, a column and a diagonal must increment only the player score and show the green congratulation text. A computer win must increment only the computer score and show the red loss text. A full board with no line must show "Draw" and leave both scores alone. After Continue, the result label must read "Play Again" and the timer "00:00". Grid taps after a game ends must still return early until Continue is pressed.